When a link handed to the launcher as "open_url" (for example from a push message) carries a query parameter with no value, such as a trailing "utm_id=", the link is not handled properly. The voucher code and campaign should still be picked up, with the empty parameter simply passed over.

Right now `parseQuery` in `AdjustTracker` splits each parameter on "=" and reads element 1 unconditionally. Java's `String.split` drops trailing empty strings, so "utm_id=" yields a one-element array. A bare name with no "=" does the same. Reading element 1 then throws `ArrayIndexOutOfBoundsException`, which probably aborts the handling of the whole link, so the promo code and campaign are lost. I will split once, keep the first part as the key, and use an empty string as the value when there is no second part. I could also skip such parameters or pass a negative limit to split. I prefer the length check because it is explicit, keeps the key in the map, and covers both the empty-value case and the bare-name case.

For the test, I extend `openUrlKeepsCampaign` rather than adding a new one. I append "&utm_id=" to the existing open_url, so the same run shows that "PUSH5" is still redeemed and "winter" is still kept as the campaign. I still need to check how an empty `utm_id` flows into the referral defaults, so that the test's existing expectations remain correct.